The screen where a signed-in user re-enters their login password to confirm who they are still does nothing on its own: its layout, setup, teardown, login and logout handling and password check are declared `native`. Nothing in Java shows how they behave. The screen should work in plain Java like the password-change, gesture-check and secret-question screens beside it. It should show its toolbar with a back arrow, read which follow-up the caller wants, reject an empty password with a short message, send the check to the server, and close when the user logs out.

Today `SecurityUserAuthActivity` declares `onUserLogin`, `onUserLogout`, `getLayoutId`, `initLayout`, `onDestroy`, `getInitData` and `checkUserPsw` as `native`. Their only backing is the static block that calls `fixHelper` to register them. In Java the screen has fields for the toolbar, submit button and `userAuthType`, but nothing that connects them. I want ordinary Java bodies, shaped like the sibling screens, so the flow can be read and tested.

I'm following the pattern of `SecurityPswActivity`. `getLayoutId` returns `R.layout.security_activity_user_auth`. `initLayout` sets the support action bar with home-as-up and wires the navigation click to `finish()`. It then reads the start data, registers with `WellebexUserManager`, and attaches a `UserAuthClickListener` to the submit button. `onDestroy` unregisters before calling super, so the manager never keeps a dead activity. `onUserLogout` finishes the screen, since a password check makes no sense once the user is gone. `onUserLogin` stays empty.

The caller needs to say what happens after a successful check. Either the result goes back, or the user goes on to set a security question. I'm adding an extra key and two mode values for that on the class. `getInitData` reads the extra and defaults to returning a result when it is missing, so a caller that passes nothing still gets something sensible. The method still returns true, which keeps its documented contract. `checkUserPsw` rejects an empty string with a Toast asking for the login password and makes no request. Otherwise it hands off to `SecurityRequestManager.checkPsw` with a `UserAuthRequestListener`. I keep validation light here on purpose: the password-format rules belong to the change-password screen, not to a check of an existing password. The click and request listener classes, and the `checkPsw` call, need a look to make sure they exist with matching signatures. Callers starting this screen should pass the new mode extra.

Tests should pin down several things. `getLayoutId` returns the expected layout. A missing extra leaves `userAuthType` in result mode. An empty password shows the Toast and sends no request, while a non-empty one makes exactly one `checkPsw` call. A logout event finishes the activity. Register and unregister with `WellebexUserManager` stay paired across create and destroy.